In the message list view model, two local variables carry names that say nothing about what they hold: `allMessages2` and `index2`. `allMessages2` is the combined list of messages and tickets. `index2` is the position of the updated item in the unfiltered list. Readers have to trace the code to work this out. Give them descriptive names so the loading and update logic is easier to follow and maintain. Behaviour must not change.

When messages load, the code builds a mutable list of `MessageItem2`. It puts the message items in first and then any tickets. It drops entries whose `seenAt` is later than the current time, treating a null as 0, and it drops entries with empty text. The mutable list is called `allMessages2`, but it is really the merged messages and tickets, so I'm naming it `messagesAndTickets`. In the update path, `index` already points into `newList`. The second lookup finds the same `itemId` in the unfiltered `messages` list so that list stays in step. I'm calling that one `unfilteredIndex`, which matches the comment about keeping the unfiltered list updated.

This is a rename of local variables only, inside single function bodies, so no other code needs to change. I'm leaving logic that the names touch exactly as it is. That includes the `load != latestLoad` early return and the unchecked `messageList[unfilteredIndex]` assignment, which would throw if `indexOfFirst` returned -1. No new test is needed. The existing tests for filtering and message updates should pass unchanged, and a clean compile confirms that every use was renamed.